The registration flow does not actually talk to the server from the base screen. `BaseActivity.doRegister` is an empty override, with a comment saying the register dialog makes the call itself and nothing calls this method. Registration should go through the same session-handling place as login and logout. Given a mobile number, password, first name and last name, it should create the account on the backend. The user should see a success message, the server's error message, or a no-connection message, in the same way login reports back.

Right now `BaseActivity` handles login and logout through `UserService` and `ClientConnection`, but `doRegister(Users)` is an empty body. It only carries a note that RegisterDialog does the call and that UserAuth declares the method. To make `BaseActivity` the single owner of the session flows, `doRegister` needs to build a request and enqueue it like login does. The `Users` model today only holds mobile and password and has no getters. So it needs a four-argument constructor with first and last name, plus getters for all four fields. Otherwise this method can't read anything out of it.

The backend register call takes more than `Users` carries. It needs an email, the password, both names, the mobile, and a source tag. I'll use a dedicated request and response pair, `RegisterRequest` and `RegisterResponse`, and I won't reuse `Users` as the body. The app collects no email, so I derive one from the mobile number with a fixed mail suffix. I also add a `SOURCE` constant of "bratatec". The password goes through as given; `Users` documents it as MD5 hex, so the caller is expected to hash it first. `UserService.doRegister` has to exist with that request type, and I still need to check that file.

The response handling follows login's shape. A non-null body whose status equals "OK" shows `R.string.register_ok`, which probably needs adding to the strings. A non-null body with another status shows the server's message. A null body falls back to "Status : " plus the HTTP code. `onFailure` shows `message_no_connections`. RegisterDialog should probably stop making its own call and route through here, which still needs a look. A test should pin down three things: the derived email and source in the request, the OK branch, and the null-body fallback text.